On the print screens, the count of failed network sends in a row belongs to the screen, not to the print job. If a job is closed while a resend is waiting, or a callback from an earlier job comes in late, its failures and resets mix with the next job's count. A new job can then give up before it has had its full number of retries, or get more than it should. Each job should get its own retry budget that ends when that job ends, and behave the same on every print screen that sends pages over the network.

Right now PrintSettingsActivity and MoreImagePrintActivity each have their own sendFailures field and their own resendOrFail(dialog, resend). On a failed request, or a non-2xx response routed through onFailure, resendOrFail increments the counter. While it is at most SEND_RETRIES and the dialog is still added, it waits a second on Dispatchers.IO and calls resend. Otherwise it zeroes the counter and, on Main, shows string_print_connect_fail and dismisses the dialog if it is still added. Every successful response to a send that goes through resendOrFail zeroes the counter. In PrintSettingsActivity the field and the function are internal so that PrintSettingsActivityPrnCallback can reach them. The two copies are near duplicates.

The problem is that the counter lives as long as the activity, but it only means something for one job. The user can close the ProcessDialog while a delayed resend is still pending, then start a new job. A late onFailure from the old job then adds to the new job's count, and a late success resets it. Nothing ties a failure to the job it came from. The one object that already stands for a single job is the ProcessDialog passed into every send. Its isAdded is already the check that decides whether to resend. So the counter and the retry decision belong on the dialog. I'm moving sendFailures and resendOrFail(resend) into ProcessDialog. Inside the dialog, the failure path uses requireContext() for the toast and calls its own dismiss(). The isAdded check on Main stays, so a dialog that is already gone does nothing. I could have pulled the duplicated code into a shared base activity helper, but that would keep one counter per screen and leave the bug in place.

Because the counter now ends with the dialog, I drop the reset to 0 when the job gives up. A dismissed dialog isn't added, so any later call goes straight to the fail branch, which then does nothing. This only works if every job shows a fresh ProcessDialog. I still need to check that neither activity reuses a dialog instance across jobs. A reused dialog would keep an exhausted count and give up on the first failure of the next job.

Every caller has to change: addEmpty and sendJobHeader in PrintSettingsActivity, printByPrinterUrlForMyself and sendJobHeader in MoreImagePrintActivity, and PrintSettingsActivityPrnCallback. Each calls dialog.resendOrFail { … } and resets dialog.sendFailures on a 2xx response. Then the old fields, the old functions and the SEND_RETRIES import come out of both activities, and the now-unused delay import comes out of PrintSettingsActivity. ProcessDialog imports SEND_RETRIES, ToastUtil and the coroutine pieces, and its class comment should now say it can also close when sends keep failing.

A test should check that after one job is closed mid-retry, a new job still gets its full SEND_RETRIES resends before the connection-failure toast and dismissal. It should also check that a single job that keeps failing ends with the dialog dismissed. The PrinterFaultsTest cases that drive a job through these screens should still pass.